The request listeners in the market places request and its sibling request classes are typed against unclear single-letter types (d_2 for the listener, a_2 for the error). That makes the networking contract hard to read and maintain. They should use the networking library's named string-listener and error types.

Today MarketPlacesRequest declares its listener field as a d_2 and overrides onError taking an a_2, imported from c.d.f and c.d.d. The names say nothing about what they are. From the methods they carry, onResponse(String) and onError with an error, they are probably the Android networking library's StringRequestListener and ANError. I want the field typed as StringRequestListener and onError taking ANError, with those imports replacing the two old ones. The bodies stay as they are: onError still shows navigation, reports "FAIL" and calls checkResponse(apiError, outcome).

This only compiles if checkResponse in ResponseHandler accepts an ANError, and if scRestManager's get/update take a StringRequestListener. Those probably change in other files, and I still need to check them. The same swap has to happen in every request class using d_2/a_2 so nothing is left on the old types. The j_2 import stays untouched. Behaviour should not change, so a build plus the existing request paths is the main check. A test could fire onError and confirm "FAIL" is reported and navigation is shown.